The default-app request codes 1478 (SMS), 1479 (phone) and 1480 (both) are written out as bare numbers in many activities. Each activity has to keep the code it sends and the code it checks on return in agreement by hand. A mistyped copy would make a result go unhandled without any error. We want one shared definition of each code.

ResetDefaultPhoneAppActivity passes 1479 to ConversationUtil.requestResetDefaultApp. In onActivityResult it checks for 1479 before deciding whether to schedule a reminder or disable the phone activity. If the two copies ever differ, the result is ignored and the activity stays open. The same pattern repeats in other places. The SMS reset activity uses 1478. SenderFinishActivity and TransferCancelledActivity use 1479. ReceiverResultActivity uses 1478, 1479 and 1480. RequestDefaultAppActivity checks 1478 and 1479. Several of these places carry comments whose only job is to say which number means what.

I will define named constants in ConversationUtil, since it already owns requestResetDefaultApp and the isDefault checks. These are REQUEST_CODE_DEFAULT_SMS_APP, REQUEST_CODE_DEFAULT_PHONE_APP and REQUEST_CODE_DEFAULT_SMS_AND_PHONE_APP. The values stay exactly 1478, 1479 and 1480, so behaviour does not change. I have considered giving each activity its own constant, but the code is shared between the request call and the result check, so one central definition is better. In this file, both the request call and the onActivityResult check switch to the phone constant. A test could confirm that the constants keep their values and that this activity still reacts to the code it sends.